The view-binding classes for the list activities, such as CarPenaltyListActivity, look up their views and click targets through an unclearly named helper, `clamp`, whose `write` and `read` methods say nothing about what they do. The bindings should go through ButterKnife's standard lookup utilities, so that a reader can see at a glance which lookups are typed and which are plain, and so the bindings match what the library normally expects.

Right now the CarPenaltyListActivity binding constructor fills txtTitle, rclList, txtPlaque and txtAmount with `clamp.write(source, id, description, type)`. It looks up the back button with `clamp.read(source, id, description)` and stores it in backButton, so that unbinding can later clear its listener. The call shapes match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView` one for one: same arguments, same description strings, and the type class only on the typed form. So the plan is to swap the import for `butterknife.internal.Utils` and replace each call with its named counterpart. Each call keeps its ID, its description text and its target type, including `getSubtitleTextView.class` for rclList.

The sibling bindings (SideParkList, YearlyList, TrafficList, IsfahanTicket) use the same helper, so they get the same treatment, and there are probably more. Once every caller is moved over, `o.clamp` may be unused, but that still needs a check across the project before anything is deleted. I won't touch the listener classes or `getSubtitleTextView`, since they're outside this change. A test should inflate each activity and confirm that every field binds with the right type. It should also confirm that a missing required ID still fails with the same description text, and that clicking back still reaches onViewClicked.